Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24, 22, 21, 19 and 30. This is hard to read and easy to get wrong. Each check should name its Android release through the platform's version codes. Behaviour should stay exactly the same.

In this fragment, the sort popup and the filter popup both branch on `Build.VERSION.SDK_INT < 24`. Below that level they call `showAsDropDown` on the anchor. From 24 on they call `showAtLocation` with an explicit y position. The literal 24 only makes sense to a reader who knows it is Nougat. Other call sites use the same split, and one adds a "7.0(24)" comment because the number alone isn't clear. The fix is to compare against `Build.VERSION_CODES.N`, which is the constant for 24. That keeps the condition identical while making its meaning explicit. I'd rather not add a helper method, because the platform constant already says what is meant and lint recognises it.

The comparison must stay a strict less-than, so that API 24 still takes the `showAtLocation` branch. The same substitution has to be made everywhere else the project hard-codes levels. Each number needs its matching constant: 22 is LOLLIPOP_MR1, 21 is LOLLIPOP, 19 is KITKAT and 30 is R. Nothing should change at runtime, so the useful tests are that each popup still opens at its usual place just below and at API 24.